The ObleLinViewModel no longer builds after neighbouring refactors. The common-params and header interceptors now live in a different package, the error-handling helper's callback parameter has a new name, and the streaming response body is now nullable. The ViewModel must compile again with its behaviour unchanged.

The ViewModel imports CommonParamsInterceptor and HeaderInterceptor from the bare interceptor package. Those two classes have moved under app.interceptor, while RetryInterceptor and SignInterceptor stay where they are, so I only repoint those two imports. The sample-loading flow passes its cleanup lambda to handleError through a named argument, onDone. The helper now calls that parameter block, so the named argument has to change too. The lambda itself still only calls setShowSampleLoading(false). The comment above it still says "onDone", and I should probably reword it so it doesn't mislead.

In the streaming path, body is probably nullable now. Kotlin's use accepts a nullable Closeable, so the body.use wrapper still compiles, but calling source() on it does not. I'm choosing a non-null assertion at the parse call rather than restructuring the block with an early return, to keep the change minimal. I need to check how this path is entered to make sure a null body really cannot reach it; if it did, the assertion would throw inside use. A test should check that the sample loading flag is cleared on error and that a normal stream still parses events for the current session.